DrmKeyRequestTask refers to the DRM listener types and their members through opaque names like c_2, a_2, Y, a and b. That makes it hard to tell what the task does or which callback it fires. The code should use the descriptive DrmSessionEventListener and EventDispatcher names and meaningful member names, with the runtime behaviour left exactly as it is.

Today the runnable holds a listener typed as c_2.a_2 and a manager typed as c_2, plus an int event type. In run() it copies all three into locals and null-checks both references with Objects.requireNonNull. It then calls manager.Y(listener.a, listener.b, i). None of these names say what is happening. The outer type is the DRM session event listener and the nested one is its event dispatcher. The call forwards the dispatcher's window index and media period id, along with the event type, to the session-acquired callback. So I am renaming the field types, the constructor parameters and the locals to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher. The call becomes onDrmSessionAcquired(listener.windowIndex, listener.mediaPeriodId, i). The argument order, the null checks and the fail-fast ordering stay as they are.

This is not a local edit. The types and members have to exist under these names wherever they are declared, and every caller that constructs this task needs a look. The same cleanup touches other files. HeapQueue, for example, drops its cast to e0_2.a_2 and its import. I keep the field names listener and manager even though they are slightly misleading, so the constructor signature stays stable apart from its types. A test should build the task with a stub listener, fake dispatcher values and an event type. It should then assert that onDrmSessionAcquired receives exactly those three values, and that run() throws NullPointerException before any callback when either reference is null.